If the activity is stopped while a bind to the audio service is still pending and has not connected yet, onStop never unbinds. The binding leaks, and the flags stay set, so the next onStart does not bind again. Stopping mid-bind should release the pending binding and leave the activity able to rebind normally.

Two flags gate binding, serviceConnected and serviceBinding. onStart binds only when both are false, and playTrack sets serviceBinding before it issues its own bind. In onStop, the unbind and the reset of both flags sit behind a check on serviceConnected alone. If the user leaves while a bind is in flight, onServiceConnected has not run, so serviceConnected is still false. unbindService is then skipped and the binding stays registered. serviceBinding also stays true, which makes the next onStart skip its bind, so the activity comes back with no service.

The fix is to widen the onStop condition to serviceConnected or serviceBinding. A pending bind is released by the same unbindService call, and both flags are cleared together. I prefer this to resetting serviceBinding alone, because that would still leave the binding leaked. I still need to check what serviceBinding holds after a bind attempt fails, since a true value there would call unbindService on a connection that was never registered. I also need to check that onServiceConnected cannot fire after the unbind. A test should stop the activity before the connection callback, check that unbind happens and that both flags are false, then restart it and check that a new bind is issued. I will also update the field comment to describe the new onStop behaviour.